The payment picker screen no longer lines up with the shared pieces it calls, so it fails to build. The scaffold now takes its back handler under a different name, the confirm dialog wants its buttons as a named slot, click analytics use a section and sub-section instead of category and action, and the list hands back the whole payment item when "set as default" is tapped. The screen should build again and keep its behaviour: back works, the delete dialog shows both buttons, adding PayPal is still tracked, and a view is logged each time the screen starts.

Today the screen passes `onBackClick` to its scaffold and gives the remove dialog its buttons through a trailing lambda after `desc`. The PayPal branch builds a `ClickEvent` with `category = "payment"` and `action = "add-paypal"`. `viewModel::setAsDefault` goes straight into `onSetAsDefault`. An `OnStartObserver(client = tracker)` is attached inside the `DisposableEffect` that follows the lifecycle owner. The shared APIs behind each of these have moved, so every one of these call sites is now wrong.

The fixes are mostly renames. The scaffold argument becomes `backClick`, and the dialog's Cancel and Delete buttons move into a named `buttons` slot. Their click handlers stay the same: one calls `onRemoveDialogClick?.invoke(false)` and the other deletes. The click event keeps the same two strings but now sets them as `section` and `subSection`, so the PayPal event still reads as payment / add-paypal. The list content now calls `onSetAsDefault` with a `UiPaymentItem`. I don't want to widen the view model's API just for this, so I pass a lambda that unwraps `it.method` and leave `setAsDefault` as it is. For view logging I use `PaymentPickerViewObserver`, which logs on every ON_START. It is private to its own file, so it has to become internal for this screen to build it. The add and remove pairing in `DisposableEffect` stays as it is, so the observer still moves with the lifecycle owner and never stays registered on the old one.

Other call sites of these shared APIs probably need the same updates and still need a look. A test should check that tapping "set as default" passes the item's method to the view model. It should check that adding PayPal sends a click event with section "payment" and sub-section "add-paypal" before `addPayment` is called. It should also check that a view event fires on each ON_START, including when the screen comes back from the background.